The home page's business-support icon still opens a separate tax-optimisation screen. Tax optimisation is now one of the dedicated services (type 1, alongside trademark and website). Logged-in users tapping the icon should land on that dedicated-service page, where applying actually submits a request.

Today, in HomePageFragment's click handler, the icon_business_support case checks MyApplication.isIsLogined(). If the user is logged in, it calls readyGo(TaxOptimizeActivity.class); otherwise it goes to LoginActivity. The dedicated services now live in CompanyMallActivity, which picks its behaviour from a type. There is also a new apply endpoint for those services, where type 1 means tax optimisation. So the home entry should open CompanyMallActivity with a Bundle holding "DEDICATED_SERVICE" set to 1, and I can drop the TaxOptimizeActivity import. Passing the type through the existing readyGo overload seems better than keeping the old activity and wiring the new request into it, because it keeps one screen for all three services. The login check stays a local one, as before.

In CompanyMallActivity, the click for types 1–3 currently calls getCompanyServiceMall. That call should go to the new applyDedicatedService facade method instead. A test should confirm that the logged-in tap starts CompanyMallActivity with DEDICATED_SERVICE equal to 1, and that the logged-out path still opens LoginActivity. The key name must match exactly what CompanyMallActivity reads, and that still needs a check.